When the CPU cooler reminder switch in Settings is off, the CPU overheating reminder card still pops up. Turning a reminder off in Settings should keep its card quiet, and turning it back on should let it show again. Otherwise the switch looks like it does nothing.

CpuPopChecker extends BasePopChecker and gives its rule name through getRuleName, returning PopPrefKeys.cpuCool. Nothing in it looks at the cooler's Settings switch, so whether the card appears depends only on the shared checker rules. I will override isAvailable and return CoolerSettings.getInstance().isEnabled(), reading the switch at the moment of the check. That way flipping it back on takes effect right away, with no cached copy to refresh. I'm putting the check in the checker rather than in the base class or in the dispatcher. The base class knows nothing about which setting belongs to which reminder, and each checker already holds its own rule.

The battery, boost and rescan checkers get the same override against BatterySaverSettings, MemorySettings and the scan's new-installs switch. The test should turn all four switches off, push each type a day apart and expect no card. Then it turns them back on one at a time and checks that each card shows and can be tapped.